When a contact-related bridge call in ContactBridge is denied permission, or the user backs out of the contact picker, the JavaScript caller never gets a response and just waits. It should get an error back in both cases so the web side can recover.

The permission-result handler in ContactBridge continues into the picker flow for request code 6, or into search() for code 7, when permissions are granted. Otherwise it only shows a Toast using base_permission_contact and never invokes a callback. In the activity-result handler, request code 7 with RESULT_OK returns the selected employees through callbackContext.onSuccess, but a non-OK result (the user cancelling) falls through silently. Either way the pending callback is left hanging. I will keep the Toast and, in the denial branch, call onError("permission denied") on callbackContext for code 6 and on searchCallbackContext for code 7, because search keeps its own context. In the activity-result handler, I will add a final branch for codes 6 or 7 that calls callbackContext.onError("user cancel").

One thing to check is that the cancel branch uses callbackContext even for code 7. That fits, since the success path for 7 also answers through callbackContext. Tests should cover three cases: denial on each request code produces an error on the right context, a cancelled picker produces "user cancel", and other request codes stay untouched.